In plan shelving, the points-basket page holds several cases, and each case has its own submit. Nothing yet covers what happens when that submit is pressed on a case with no goods scanned into it. That case should be refused quietly. No confirmation dialog should offer to send it, it should stay in the basket's case list, and its goods should stay empty. This matters because an empty submission is meaningless, and a slip of the finger should not push a blank case to the ERP.

The flow I want to protect starts on the plan-shelve page once the current zone has loaded. From there the points-baskets menu item opens GoodsPointsBasketAddFragment, which queries zone aisles. I scan two cases, XH21002 and XH21003, each answered by wms.GoodsCase.scan, and wait for the case list to reach two. Tapping pointsText moves on to GoodsPointsBasketFragment. Scanning one barcode answers wms.GoodsCase.queryCaseGoods and puts the goods into XH21002, which belongs to aisle A-01. XH21003 never receives anything. The existing tests cover filled baskets, but nothing says what confirmSubmit does for a case that is still empty.

I could test the rule lower down, for example by asserting on the ERP calls that a submit produces. The risk a user runs into, though, is a confirmation dialog offering to send an empty case. So I call confirmSubmit(1) on the basket view model, which targets the second, empty case. After idling, I assert that no MessageDialog is showing. Keeping XH21002 filled matters, because it proves the refusal looks at the chosen case and not at the basket as a whole. The screen runs under a fixed w360dp-h640dp qualifier, probably so the menu and layout match the other tests on this page.

The test pins down three things. No dialog appears, the case list still has two entries, and basketGoods("XH21003") is still "[]". Together these say the empty case was neither removed nor sent. If confirmSubmit currently opens the dialog anyway, the view model will need an emptiness check before it prompts. I still have to look at that.